If the reported player disconnects while the reporter still has the reason menu open, choosing a reason fails and no report is filed. Staff also cannot resolve a report whose target is offline. A report should be filed and announced to the reporter and staff chat even after the target leaves. From the unsolved list, staff should be told the player is unknown instead of being teleported, and should still be able to mark the report solved.

Today each reason handler in ReportManager looks the target up again with Bukkit.getPlayer on the name of the Player stored in Main.reporttarget. Once that player has quit, the lookup returns null. DataManager is then handed that null target, and the target.getName() for the "reported" message that follows it throws, so DataManager never gets a usable target. I could re-resolve through an offline-player lookup instead. But the Player captured when /report ran is already the right target, and its name is still readable after they leave, so I pass that object straight through. The save-error message in DataManager currently goes to the target, who may be gone, so it should go to the reporter.

For solving, reportDone currently needs a Player target. A departed player probably can't be resolved at that point, so it should take the target name as a string, most likely the one held in the stored report entry. The list-click path needs a look so it can handle an offline target: it should send AdminTool.unknow_player and skip the teleport.

The test needs Alice with staff chat, Bob reporting Carol, and Carol quitting before Bob picks Combat. It should check Bob's "reported" line, Alice's staff-chat line, and that Reports.1 starts with "Combat,Carol,Bob,". It should then check that a left click in the unsolved list gives the unknown-player message without teleporting. Finally, a right click should leave Reports.1 starting with "Combat,Carol," and ending with ",solved".